In the video watermark screen, the names around the on-screen video bounds are misleading. The field that holds where the video is drawn inside its parent is named as if it were the mark's rect. Its getter is named `getVideoEditor` but returns a RectF. The method that maps the mark's on-screen rect into video pixels is called a crop. In `computeCropRect`, a local mark rect shadows the field, so `this.` is needed to tell them apart. In a listener, a boolean parameter is called `success` when it reports encoding state. I want these renamed to say what they hold, with no change in behaviour.

Today `VideoMarkActivity` keeps a RectF field called `markRect`. `layoutMarkRect` fills it from the surface's parent size and the reported video size, centring the video. The first time it builds a new RectF, and after that it calls `set` on the same object. `getVideoEditor` lays the rect out lazily from the surface's current width and height if no size change has arrived yet, then returns it. That rect is passed to `markView.mark` along with the bitmap. `computeCropRect` then takes `markView.getMarkRect()` into a local also called `markRect`. It subtracts the field's left and top to get offsets and uses the field's width and height as the on-screen video size before scaling to the source video's dimensions.

The problem is naming only. The field describes the video's drawn area, not the mark. The getter's name suggests it returns an editor object. Calling the computation a crop implies the video is cropped, when the result is the region where the mark goes, and that region is handed to `markVideo`. Because the local and the field share a name, `computeCropRect` has to reach the field through `this.markRect`. One slip there would silently use the mark rect twice and produce offsets of zero.

I am choosing plain renames over restructuring. I could pass the video rect into the computation as a parameter or fold the getter into the layout method, but either would change control flow for no gain. The field becomes `videoRect`, the layout method becomes `layoutVideoRect`, and the getter becomes `getVideoRect`. The computation becomes `computeMarkRegion`, and its body can drop the `this.` qualifiers because the local `markRect` no longer shadows anything. I am keeping the in-place `set` after first creation unchanged. `markView` was handed the same RectF object, so it probably relies on that reference staying current, and swapping in a new object would break that link.

Every reference has to follow the rename. That means the `onVideoSizeChanged` call, the lazy path in the getter, the call site in the mark-switching code, and the `markVideo` call. The Javadoc comments already describe the rect as the video's on-screen rect, so they stay accurate. In `MarkEditListener`, the `onEncodeChanged` parameter becomes `encoding`, since the callback reports encoding state rather than a result. The body does nothing, so behaviour cannot shift. Other implementers of `VideoEditorListener` are worth a look for the same misnaming, though it is not required.

Nothing observable should change, so the test should pin down the existing arithmetic. Take the example in the Javadoc: a 1920x1080 source shown at 1080x608, with a mark at 108,60 sized 216x120 relative to the video. The region should still come out as 192, 106, 384 and 213. A second check should cover the centring: a 1080x1920 parent with a 1080x608 video must still yield a rect from 0,656 to 1080,1264. The test should also confirm that a second size change updates the same RectF instance rather than replacing it.